The confirm-transfer screen is out of step with the other transfer screens and its callback. It still sends its "1" transaction telemetry through an older event type, while the builder and completed screens use a shared one. The response callback also needs to read the controller's transaction info to route challenge, transfer and payment errors, and it currently has no way to do that.

Right now `viewWillStartToAppear` builds a `TransactionTelemetryEvent` from `transactionInfo` with step "1" on every appearance. The payment builder sends step "0" and the completed screen sends step "2", and both now use `TransactionSummary`. I am switching this screen's import and constructor call to `TransactionSummary` so all three steps go out as one type. The arguments and the per-appearance timing stay as they are. Separately, `ConfirmTransferCallback` calls `ConfirmTransferViewController.getViewModel(controller)` twice in its error path: once to hand the transaction info to `RbfErrorHelper`, and once to check `isTransfer()`.

`transactionInfo` is private state on the controller. Rather than widen its visibility, I am adding a package-private static accessor. It sits next to the existing static helpers such as `telemetryParams` and `showResultOnUiThread`, so it matches how the callback already reaches into the controller. It simply returns the field and needs no null handling beyond what the callers already do.

The callback also calls `authenticateSecondary`, `showTransferError` and `showPaymentError`. I still need to check that those exist with matching signatures. A test should confirm that the step "1" telemetry carries the same transaction info, and that a transfer error and a payment error each reach their own handler.